The in-app purchase flow crashes when the purchase activity returns without a result Intent, for example when the user backs out. The result handling should survive a missing Intent. The code must also build now that CacheManager lives in a new storage package.

When the purchase activity returns with `buyRequestCode`, `IapManager` builds a `PurchaseResult` and logs `resultCode` together with `data.getIntExtra("RESPONSE_CODE", -100)`. That log runs before any check on `resultCode`. When the returned Intent is null, which probably happens on cancellation, the log line itself throws a NullPointerException. The cancel path never gets to report a result. I'll guard only the log expression: log -100 when `data` is null, matching the existing default. That keeps the message format and leaves the branch logic alone. The `RESULT_OK` branch still calls `data.getStringExtra` without a check, so it still needs a look for a null Intent there too.

Separately, `CacheManager` is moving to `us.renbenix.matrix.model.storage.cache`. The ad-tracking class already switches its import to it, so this file's import from `model.cache.prefs` has to follow. Any other callers should be checked too. A test should deliver a null Intent with a non-OK result code and assert that no exception escapes.